The diagnostics class still calls the old report runnable, the old exit-info collector and the old background task class. These have been consolidated elsewhere in the project, so the class no longer lines up with the rest of the code. It should use the current equivalents and behave as before: reports are posted, exit records are collected on Android R and later, and the startup worker runs.

Three calls in CoreDiagnostics go to the old classes. The report path builds the payload and hands the executor a `g_2` (an unclear name) with the URL snapshot, payload, header snapshot and tag 26. On Build.VERSION_CODES.R and later, the exit-info path asks `ActivityManager.isLowMemoryKillReportSupported()` and passes that flag, the context, the since-timestamp and the exit and crash collections to `exitinfo.ExitInfoCollector.collect`. Startup publishes the summary, then starts a daemon thread named "CoreDiagnostics" running `tasks.TaskRunnable(11)`. The replacements are `TaggedTaskRunnable`, `app.runtime.SessionUtils.INSTANCE.reportExitInfos` and `app.tasks.DispatchTask`. The fix is to point each call at its replacement with the same arguments. I could instead keep thin shims under the old names, but that leaves two paths to keep in step, so I'd rather switch the call sites directly.

Nothing else in this file should move. The SDK guard, the clamping of `latest` to [0, now], the RejectedExecutionException handling and the daemon flag all stay. I still need to check that `reportExitInfos` fills the two collections and returns the latest timestamp the same way `collect` did, and that `DispatchTask` treats id 11 like the old runnable. A test should pin that a report reaches the executor as a TaggedTaskRunnable with tag 26. It should also check that exit collection is skipped below R, and that the worker thread is a daemon named "CoreDiagnostics".